The ad banner widget is called `BannerView1`. The trailing digit makes the name read like a leftover or a numbered copy, and it says nothing about how this class differs from anything else. It is the only banner view, so it should carry a plain name. Every place that uses it, including the landscape audience live activity, should keep working unchanged.

Today `BannerView1` is a `ViewPager` subclass. It shows one page per `BannerInfo`, and when a page is tapped it hands that page, tagged with its info, to a nested `OnItemClickListener`. In `TrtcLiveAudienceLandscapeActivity` I build one and size it to the screen width divided by 5.36. I place it above or below the video depending on `advertsOnTop`, call `setData`, and register an anonymous `BannerView1.OnItemClickListener` that reads the `BannerInfo` back from the view's tag. The class itself is fine. Only the name is the problem.

I'm renaming the class file in the customview package and its constructor to `BannerView`. The import, the constructor call and the nested listener reference in this activity have to follow. I'm keeping the behaviour, the `setData`/`setOnItemClickListener` API and the layout math exactly as they are, so this is a pure rename. I'm not adding a deprecated alias, because that would keep the confusing name alive. Before building, I still need to check for other references, such as other activities or XML layouts that use the fully qualified name, because any that remain would break. A compile plus a quick check that the banner still appears and still opens on tap is enough to pin this down.